DynamicJobsTest keeps its own copy of the visible-text-view tree walk. The only difference from the shared AppDriver.find is that it matches on the start of the text, not the whole text. The two copies can drift apart. The test should reuse the shared walk and keep its prefix matching.

The private find in DynamicJobsTest walks the view tree itself. It skips views that are not VISIBLE, returns a TextView whose text starts with the wanted string, and otherwise recurses through ViewGroup children. That walk is the same as AppDriver.find, except AppDriver.find checks exact equality with contentEquals. Prefix matching exists because a comment shows its date after its text. I want one walk with a pluggable test. So I give AppDriver an overload that takes a Predicate<CharSequence>, and I point the string version at it with an exact-match predicate. Existing callers such as SocialJobsTest then keep their current behaviour.

In DynamicJobsTest, find becomes a one-line call that passes a startsWith predicate on the shown text's toString. The visibility check and the depth-first order stay exactly as before, so results do not change. Other test classes probably have similar helpers worth checking later.